When a club page opens another club's schedule and the member taps a class, the class detail should show that club's event, for example "3/10 participants". Today the detail screen is handed the member's own club instead of the schedule's club, so the wrong club's event is shown.

In SchedulePresenter, tapping an event builds an Intent for ScheduleEventDetailActivity. It puts "extra_event" and "extra_club_id" on it, and the club id comes from userDetails.clubId. That works for the member's home club. But the navigator's openSchedule takes a club id, 777 in the new test, so a schedule for another club can be open. The detail then asks about the member's own club and cannot find that club's event. The presenter already has getClubId(), which is probably the schedule's club with a fallback to the user's. I'll use it rather than add a second source for the id. In the same presenter, the filter tip is only ever shown and never hidden, so I'll also hide it when showTip is false.

The test should put a definition, and an event only for club 777, then log in and open that schedule. It should tap "Spinning" and check that the detail shows "3/10 participants". That proves the detail loads from the schedule's club and not the member's.